In the baseline task dialog, when two baselines share the same display name, the combo lists both entries, but they map to only one baseline object. Choosing either entry gives the later baseline, so the user cannot pick the earlier one. Each combo entry should select its own baseline, with duplicate names told apart in a visible way.

Right now the loop builds a display name for each baseline from its "object_name" property. For the active one it appends " ( active )". It then stores that name in baselineNames[i] and uses it as the key in stringBaselineMap. When two baselines end up with the same display name, the second put overwrites the first. The combo still shows both strings, though, so both entries lead to the same later baseline. The cause is that the display string serves as the map key with no check that it is unique.

I don't want to change the map's key type or pass baselines through the combo some other way, because other code probably looks up stringBaselineMap by the selected text, and that would still need a look. So I'll make the name unique before it is used. A small helper takes the candidate name, checks it against stringBaselineMap, and if the name is taken it tries " (2)", " (3)" and so on until it finds a free one. Both branches call it, so a plain name that collides with an earlier name is handled, and so is an active name. The first baseline keeps its bare name. Because the helper checks the full display name, "Plan A" and "Plan A ( active )" do not collide with each other. A test should use three baselines with the same name and check that there are three distinct combo strings, each mapping to its own object.